When the photo group single view loads meals or wall data and the network request fails, the screen just stays empty with no explanation. Users should get a visible network-error message instead. Also, a photo's category line can show the same label twice, for example "Lunch | Lunch". Each category part should appear only once.

Both Parse queries in this fragment, the "Meals" lookup by objectId and the later query that fills the wall group, have callbacks that bail out when e != null or getActivity() == null. They return without a word either way, so a failed request looks the same as a detached fragment. I want to keep the early return when the activity is gone, because touching UI then is pointless. For an actual error I want to toast the existing network_error string through MenuUtils.toast using mContext, then return. I check the activity first so no toast fires after detach. I should confirm mContext is still valid at that point, which is probably true since the activity is non-null.

The category text is built by splitting strCategory on "/". When userCreatedCategoryString matches a category already in the string, the same label shows up twice. I'll keep an ArrayList of parts already shown and skip empty strings and repeats, so the first one seen keeps its position. A set would also work, but the list keeps things simple for a handful of items. A test should check that "A/B/A" gives "A  |  B", that empty segments are still dropped, and that a query failure with a live activity shows the toast.